On the scan page, tapping the body area while a scan is already running starts another overlapping sequence. The images and the Scan Again button then flicker or reappear out of order. Leaving the page mid-scan also lets the pending steps keep running against a destroyed activity. A tap during a scan should do nothing, and leaving should stop the scan.

Right now each tap on relative_layout creates a fresh Handler inside onClick and posts the two-stage sequence: the second image at about 2000 ms, then the third image and Scan Again about 3000 ms later. The second stage creates yet another local Handler. Nothing records that a scan is in progress, so a second tap queues a full duplicate sequence. Nothing removes the callbacks either, so they outlive the activity. Because the handlers are local, there is nothing I could cancel later even if I wanted to. I'll make one Handler a field of the activity, used by both stages. A scanning flag makes onClick return early. The final step clears the flag, so Scan Again and later taps still work. onDestroy calls removeCallbacksAndMessages(null) on that handler before super.

The test should tap again during the scan, just before the third step. It should then let the clock run to about 8 s and check that setImage2 stays GONE, which shows no second sequence came back. It should also cover a second activity that is tapped, backed out and destroyed. After letting 6 s pass, setImage should still be VISIBLE and scan_again still GONE on that activity.